There is no test yet for clearing search history that was kept from an earlier visit. The present search test runs one flow inside a single search screen: it searches a word, then clears that history while the screen is still open. The case users meet most often goes untested. They search, leave, come back, see the old words listed, and press clear-all. We want a test that pins down this case. Once the user confirms the clear-all dialog, the kept words must be gone from the database and from the screen. Otherwise a cleared history could stay visible on the screen without anyone noticing.

SearchTest has one long test. It starts TestServer, builds MainActivity, taps the book city bar, taps the search box in BookCityFragment and checks that the started intent targets SearchActivity. Then it builds that activity and runs the whole scenario there: hot list, search, shelf, history and clear. The history it clears is the history that same activity just recorded. Nothing covers a SearchActivity that loads history already stored in DataBaseManager when it starts. That is the path where the record list is filled from the database rather than updated in place. A bug such as clear-all deleting the rows without refreshing a list that was loaded at startup would slip through.

For the new test I need to reach SearchActivity twice from the same MainActivity. Rather than copy the navigation, I'll pull it into a static helper, openSearch(MainActivity). It does the clicks, asserts the intent's class name and returns the set-up SearchActivity. The existing test then calls it in one line and behaves the same. Keeping the assertion inside the helper means each opening still checks that the search box really leads to search.

The new test types "山海" into searchActivity_et and fires IME_ACTION_SEARCH. It waits until querySearchRecords() is non-empty, so the word has actually been stored before anything else happens, and then finishes the first activity. Opening search a second time gives a fresh activity that must show the kept word. I'll check that through Screen.text on the decor view containing "[山海]". The brackets probably mark a single text view's content, which avoids matching the word inside some other text. That last point depends on how Screen renders text and still needs a look. Then I click searchActivity_clearAll_iv and confirm through ShadowDialog.getLatestDialog(), using the same bookRead_add_bookstore button the existing test appears to use for its confirm.

The final await checks both conditions together: the database is empty and the screen no longer contains "[山海]". Checking only the database would miss a stale list, and checking only the screen would miss rows left behind. Both checks go through await, so loading and deleting can happen off the main thread without making the test flaky. No production code changes here. If the test fails, that points to a real bug in how SearchActivity refreshes history it loaded when it opened.